The reader's 练习统计 (practice statistics) entry has no test for a first digit larger than its total of 5. On the empty entry, typing 8 should show the toast 输入数值过大 and leave the field empty. Please pin this behaviour down.

In ReaderEvaluationJobsTest, the statistics tests so far check the path where a valid count is entered and survives reopening the reader (the "statistics-reopened" case expects "3"). Nothing checks the refusal path. If that check regresses, an impossible count could be accepted without anyone noticing. I only need a test here, no production change, on the assumption that the keyboard already refuses the digit. I'd still like to confirm that assumption by running the test.

I will open the reader at page 2 with openReader(2). Then I find the single DyComponentTongJiView and its R.id.inputedt TextView, and touch the entry to give it focus. Next I touch the "8" key located through AppHost.find on the DyKeyBoardComponent view. I'll assert two things: ShadowToast's latest text is 输入数值过大, and the input text is still "". The empty-field check matters because the toast alone would not catch a digit that is accepted anyway. I won't cover multi-digit input or exactly 5 here.